Ad call sites in the fragments reach ConfigAds through unreadable accessors such as `a_5.a()` and static helpers like `N0`. They also pass trailing bitmask and marker arguments by hand. This makes the banner loading in the full-video screen hard to read and fragile. Call sites should use the readable instance API instead.

Right now the full-video fragment gets the ads singleton with `ConfigAds.a_5.a()` and loads its banner through the static `ConfigAds.N0(inst, …, null, 88, null)`. It passes the "full_video_fm" placement, the adsView container when it is a ViewGroup, and a callback that hides the container. The `88` and trailing `null` are default-argument plumbing. Nothing about their meaning is clear from the call, and if a parameter is added or reordered, the mask silently goes out of step.

I will switch to `ConfigAds.Companion.getInstance()` and call `inst.loadBanner(...)` directly. I keep the same activity, container, placement, the two nulls, the callback and the final null, and I drop only the mask and marker. Other fragments are moving to the same API in the same way (loadBanner, loadNativeAd, showInterstitialAds, setAdsAction), so everything should change together. I still need to check that `loadBanner`'s parameter order really matches the old static helper, because the null slots are positional. A quick check should confirm the banner still loads into adsView, and that the container is hidden when the callback fires.